The nested DTC record type inside DtcBean is named `data1`. The name says nothing about what the type holds and breaks Kotlin class-naming style. Give it a descriptive PascalCase name and update every place that uses it. The JSON and serialization behaviour must stay exactly as it is.

Today the DTC library scene's VehicleAdapter is typed on DtcBean.data1. Its item-click handler casts adapter.data[position] to data1 and puts that object into the bundle under "data" for the detail scene. The same type turns up in the type token, in postDtcData, in ELMDTCDetailScene and in the two fault-code fragments that build one by hand. I'm renaming the nested class to DtcData rather than adding a typealias. A typealias would keep the odd name alive and leave two names for one thing.

The rename only changes the Kotlin identifier. The @SerializedName keys stay as they are, so Gson parsing of "list" and the inner fields is unaffected. The class is still passed through a Bundle with putSerializable and read back with getSerializable. Both the sender and the receiver change together, so the safe cast in the detail scene still succeeds, because the sender and receiver use the same class. Other references elsewhere in the project still need a look so the build compiles. A test should check that a list response still parses into DtcData items and that tapping a row opens the detail page showing the brand's data.